The test classes each carry their own copy of the helper that reads a player's stats capability, and some tests reach into other test classes to borrow one of those copies. I want a single shared helper so the tests stay consistent and are easier to maintain.

Right now SkillsFromPlayTest defines a static stats(Player) that collects the PLAYER_STATS_CAPABILITY through ifPresent into a one-element array and returns it, or null if the capability is missing. SkillsFromPlayMoreTest and PersistenceTest have the same body taking an Entity. Other tests statically import whichever copy they happened to pick. LoadingTest repeats the array pattern inline for the client player. I'm moving one version, taking Entity, into LoadingTest, since it is the base test that every other test already references for GAME_DIR. Taking Entity instead of Player still covers the Player call sites.

In this file I delete the local helper and add a static import of LoadingTest.stats. Call sites stay the same, and the null-when-absent behaviour is unchanged. Tests that import SkillsFromPlayTest.* probably relied on this copy, so they need an explicit import too. The Entity import in PersistenceTest may become unused. No new test is needed, but the existing suite should still compile and pass.